The ActivityStack helper called on every back press, back button and logout is named as if it only drops a bookkeeping entry. It is probably what actually closes the screen, so the name misleads readers. I want it named for what it does, with behaviour unchanged at every call site.

Today the screens shown here leave through ActivityStack.removeActivity, keyed by getLocalClassName() or, for AddCardActivity, by AddCardActivity.class.getName(). In ChangeMobileActivity this happens in the back-button branch of onClick and in onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. Some callers, such as UserManagerActivity.goBack and CardManageActivity.goBack, call nothing else. That suggests the helper also finishes the activity, and the word "remove" hides that. I rename the method to finishActivity rather than add a second method beside the old one, so there is only one entry point and no caller keeps the misleading name.

The body and the key passed in stay the same. Every caller in the project has to move over, including the listeners, MoreActivity, AddDebitCardActivity and the rest. One thing needs a look: AddDebitCardActivity passes AddCardActivity.class.getName() while other screens use local class names, so those keys may not match. A test should confirm that back and logout still close the same screens, and that the old name is gone from the codebase.